The Ember meter command builders and response handlers are full of bare protocol numbers: the 2000 ms response timeout, the 123-byte request buffer, command opcodes, cluster ID bytes, and attribute IDs. These are repeated across the read, write, measurement and UI classes. This makes the protocol hard to read and easy to get out of sync. The values should live in one shared, named place, with behaviour unchanged.

Right now EmberMeterConfigWrite sets its timeout to now plus 2000 ms. It allocates a 123-byte frame and hard-codes 0x21 as the set-attribute opcode at byte 1, 0xFD and 0x00 as the cluster bytes at bytes 2 and 3, and 1 at byte 3 for CT_TYPE. The read class repeats the same pattern with 0x20, and its MEAUS and ADDR variants use their own opcodes and lengths. The measurement reader builds its frame from the same raw bytes, and the response parsers in MainActivity and ConfigureNewFragment compare against them. Nothing is broken, but one literal changed in a single place would silently split a request from the parser that decodes its reply. So I'm moving every value into Constants under a protocol name: CMD_MAX_RESPONSE_TIME, MAX_REQUEST_LEN, SET_ATT_CMD, CLUSTER_ID_1/2, CLUSTER_ID_NEW_2 and the ATT_* IDs. I'm not adding per-class fields, because those would just duplicate values again.

Each constant has to keep its exact value and type. CLUSTER_ID_1 must still be the byte 0xFD, so it needs a byte cast. The ATT_* values used as switch case labels must be compile-time constants whose type fits the switch on data[3]. I also need to check that the constants Constants already has don't clash with the new names. A test should confirm that the bytes of the write, read and measurement frames are identical before and after the change, including the CT_TYPE byte 3 value of 1 and the 6-byte header.